The paginated pull-to-refresh lists in the market activity screen (and the similar store search, special buy, dynamic detail and see-more screens) misbehave in several ways. When the search text changes or the user pulls down, the list is emptied without the list view being told, so stale rows stay on screen. A slow response for an old search term can overwrite results for the current one. A network error or no connection leaves the refresh spinner running and skips a page on the next load. An empty next page wipes the rows already shown. The lists should stay consistent and recover cleanly.

In this activity, the search text watcher and onPullDownToRefresh both call mlist.clear() before calling doHomeStore or sendLoadBusiness, but they never notify the adapter. Because the adapter is backed by the same list, the ListView probably keeps rendering a count it no longer has until the next refresh, which risks stale rows or an inconsistency crash. I add adapter.notifyDataSetChanged() right after each clear. The branch where searchName is empty needs braces for this.

onResponse has no check that the reply still matches what the user is searching for. If the user types quickly, an earlier request can arrive after a later one and its stores get appended. The request already captures storename, so I compare it with the current searchName using TextUtils.equals, which also handles null, and drop the response when they differ. Cancelling in-flight Volley requests would also work, but it needs request tags and more wiring. The comparison is local and fits every screen that has a search term.

On the failure paths, onErrorResponse only stops the progress dialog and shows a toast. The pull-to-refresh header stays stuck, and indexPage has probably already been advanced for this page, so the next pull-up would skip it. I call pull_to_refresh.onRefreshComplete() and set indexPage back to page - 1. The early return in sendLoadBusiness when CheckNet fails needs the same onRefreshComplete(). The result handler's else branch currently replaces the adapter with an empty GrabOrderAdapter whenever the returned stores are empty, which wipes earlier pages when the last page comes back empty. I limit that branch to the case where mlist is null or empty, so the rows already shown are kept.

The same patterns exist in StoreSearchActivity, SpecialBuyActivity, DynamicDetailActivity and SeeMoreActiveActivity, so I apply the matching fixes there. In SeeMoreActiveActivity I rebuild the adapter with mlist instead of null. Tests should cover several things. A stale search response must be ignored. After a failed page load, the next pull-up must request the same page. An empty second page must leave page one visible. With no network, the refresh indicator must stop.